The text sticker screen no longer builds. The text-entry dialog calls a dialog helper in AppUtils that is not the one AppUtils provides, and the "leave with unsaved work?" dialog reads view fields from its CacheIndexBinding under names the binding does not have. Both dialogs should build and behave as before: text entry with cancel, and the warning with yes/no buttons and a banner ad.

In the text-entry dialog, AITextStckerActivity inflates addTextStickerDialogBinding and passes it with the cancel view to AppUtils.showAlertDialog. AppUtils offers showBindingDialog(Activity, ViewBinding, TextView) for exactly this case, so I switch to that call and leave the arguments as they are. The back-press warning is similar. It inflates CacheIndexBinding and reads noButton, title, detail, yesButton and bannerAd, but the binding exposes its views under other names: cachedKeys, evictor, newKeys, storage and keyIds. Those names are unclear and tell me nothing about each view's role. So I map them by role: cachedKeys is the "no" button, which is also the dismiss view passed to AppsKitSDKUtils.showAlertDialog, evictor is the title, newKeys is the detail, storage is the "yes" button and keyIds is the banner container. I keep the casts to TextView and FrameLayout, and the strings, the onClickHandler and the screen id 22 stay as they are.

The activity already calls AppUtils.createAdKeyFromScreenId(22), so AppUtils needs that method as well. It wraps AppsKitSDKUtils.createAdKeyFromScreenId with a Pair built from AppIdHelper. The AppIdHelper imports in AppUtils still need a look so they resolve to a single class. A test should check that back press shows the warning with the right title, detail and yes/no labels, that "no" dismisses it, and that the banner goes into the keyIds container.